Several Robolectric test classes each carry their own private helper for walking a view tree to find displayed text, such as a snackbar message. These copies drift apart and are duplicated. One shared way to check for shown text is wanted, so the tests stay consistent and smaller.

BackupTest has a private adaTeks that walks a view recursively. It returns true when a TextView's text equals the given string, and otherwise recurses into ViewGroup children. AkunTest and ProTest each keep their own snackbar-finding walkers (cari, snackbar) that look up the snackbar_text id instead. Every test already extends AplikasiTest, so the natural home for one helper is there. I am moving adaTeks into AplikasiTest as a protected method with the same name and signature. The existing BackupTest calls then need no edits. The other tests can use it in place of their id-based lookups, which also spares them from depending on the material snackbar id.

Once the private copy is gone, BackupTest no longer uses TextView, so that import goes. AplikasiTest gains the ViewGroup and TextView imports. The behaviour must stay exactly the same: an exact string match, recursing through every child, and false when nothing matches. The existing BackupTest assertions that use adaTeks should keep passing unchanged. That is what pins the move down.